The question-bank share results screen has no coverage for the case where the server answers its order requests with an HTTP error. Both the paid and unpaid order lists should stay empty, and the coach should see a "request failed" toast instead of wrong data or a crash.

Today the existing tests for TiKuShareResultActivity only exercise successful answers from schedule/studentPaid and schedule/studentUnpaid. The failure path of those two calls is unpinned. I am writing a test that makes the fake server answer both endpoints with a 500 and opens the screen from the "me" row. It then checks that the toast "请求失败，请稍后再试！" appears and that the paid list under TikuResultPaidFragment has no rows. Next it taps the "未支付" tab, lets the main looper settle and checks that the TikuResultNoPayFragment list is empty too.

I wait for the toast rather than asserting on it right away, because the request is asynchronous. The unpaid tab loads lazily, so I settle before counting. I reuse server.answerError, StudentsTabTest.settle and the existing list/tab helpers rather than adding new plumbing. Other test classes are gaining similar HTTP-error cases alongside this one.